The vertical text-field scroll placement in ScrollPlacement is out of step with the rest of the text-field code. The layout modifier it reads from now holds the text field's own scroll-position holder instead of the general ScrollState, and the placement still reaches for the older cursor-rect helper, orientation enum and state accessors. The code should agree with the types and helpers the project now uses, so it builds again. Scrolling should behave as before: the field follows the cursor vertically, and the general scroll case still clamps its position.

In the first case of ScrollPlacement, the code reads the cursor offset, the scroller position, the transformed text and the bounds tracker from VerticalScrollLayoutModifier. It computes the cursor rectangle through TextUtils.cursorRect. It updates the scroll offset for Orientation.Vertical using maxHeight and the placeable's height. Then it places the content at the negated, rounded offset read through offset.getFloatValue(). The second case reads node.scrollState.position.getIntValue() and clamps the result into 0..limit. The modifier's scrollerPosition field and constructor are changing from ScrollState to the text field's own scroll-position type, so the local variable here has to change to match. That type probably exposes its offset through the backing delegate, offset$delegate, read with g(), and not through getFloatValue().

I could add a conversion layer so the old ScrollState-shaped calls keep working. But that keeps two ways of reaching the same state, and it hides the mismatch instead of fixing it. I would rather call what the project actually uses directly. That means c0.y0_2.h for the cursor rectangle and r.a2_2.Vertical for the orientation, which also makes the gestures.Orientation import unnecessary. In the second case, the read becomes node.scrollState.a.g(). The names are unclear, so before relying on them I still need to confirm that h takes the same arguments in the same order and that a holds the integer position.

The behaviour must not move. The rectangle has to be computed and the offset updated before the content is placed, so one pass places at the new offset. A null bounds tracker must still pass a null range. A test should pin the rounding, where 37.6 px scrolled places the content at y = -38. It should also cover the clamp, where 250 with a limit of 200 places at -200, and a negative position clamped to 0.